Several fragments open the app's shared preferences with a bare 0 as the mode argument. The call is correct, but the number hides its meaning. These calls should say plainly that the preferences file is private to the app, and they should read the same way everywhere, so no one has to look up what 0 stands for.

In refreshDesktop, StartFragment opens App.PREFERENCES_NAME through getActivity().getSharedPreferences with a literal 0 as the mode. LocationFilterFragment, LocationsMapFragment and LocationsListFragment do the same thing, reading filterRadius with the last entry of filterRadiuses as its default. A zero mode is Context.MODE_PRIVATE, so the behaviour is fine. The problem is only that the literal says nothing to a reader and invites someone to pass some other number later.

I'll replace the 0 with Context.MODE_PRIVATE at each of these calls. Since the value is the same, stored settings such as filterRadius stay where they are and nothing needs migrating. StartFragment has no import for android.content.Context yet, so I have to add it. The other fragments probably need the same import, and I still need to check. No new behaviour comes out of this, so there is nothing for a test to pin down beyond the existing preference reads still working.